The CompPackageForAdvFixChangeSet migration opens a JDBC statement and result set to find UNKNOWN-OS packages linked to advisory-fix updates, but never closes them. The prepared statement used for the CentOS 7 lookup is already closed; the outer query's resources are not, whether the migration succeeds or fails partway. On large databases, or when other changesets run on the same connection, this can hold cursors and server resources longer than needed. I want both released once the scan is done, including on error, with no change to which packages are merged or relabelled.

Right now `execute` calls `con.createStatement()` and `executeQuery` on the join between `pg_computer_package` and `pg_update_to_package`, then loops over the rows. For each row it asks a prepared statement for a `LINUX_CENTOS_7_X` package with the same name and version. If one exists, the id pair goes into `toReplace`. If not, the id goes into `toUpdate`. The prepared statement sits in a try-with-resources block. The plain `Statement` and its `ResultSet` do not, so nothing closes them. An exception thrown by the lookup or by `getObject` skips any cleanup, and even a normal run leaves them open until the connection itself is dealt with.

I'll move `createStatement` and the outer `executeQuery` into a try-with-resources header, with the existing prepared-statement block and loop nested inside it. Java closes the result set first and then the statement, which is the order I want. If `executeQuery` throws, the statement is still closed. I could have added a `finally` with explicit `close()` calls, but the prepared statement already uses try-with-resources, and that form handles suppressed exceptions and null checks without extra code. I'm not merging all three resources into one header. Keeping the prepared statement in its own nested block makes it clear that it lives only for the loop and depends on the outer cursor being open.

`toReplace` and `toUpdate` have to be declared before the new block. The rest of the method probably reads them after the scan, so they must stay in scope once the outer resources are closed. The comments about duplicate rows from the join and about taking the first CentOS 7 match still hold. I'll keep them next to the code they describe. The query text, the parameter binding and the branching logic stay exactly as they are, so the ids collected don't change. I should check that nothing later in the method still uses `statement` or `resultSet`, since they will be out of scope.

A test should run the change against a mocked `JdbcConnection` and check that `close()` is called on both the statement and the result set. It should do this in the normal case and also when the lookup query throws partway through the loop. It should also confirm that `toReplace` and `toUpdate` get the same contents as before. One case is an UNKNOWN package with a matching CentOS 7 package. Another is one without a match. A third is a package that appears several times through the join.